Concurrent updates to the shop lineup or the gacha lineup can race. Two admin requests that arrive close together can both pass the version check, so an older lineup may overwrite a newer one, or the same version may be applied twice. Updates to each lineup need to be strictly serialized so the version rules (2 older, 3 equal, 0 applied) hold reliably.

Right now the update methods lock on `set.shoplineup` and `set.gachalineup` themselves. According to the comment, a newer version replaces the current lineup inside that same block. Once the field is reassigned, the next caller locks the new object while an earlier caller may still hold the monitor of the old one. Two threads can then both be inside the critical section, compare against different versions, and apply out of order. Locking on a field whose reference changes gives no mutual exclusion across the swap.

I'll give each lineup its own private static final lock object and synchronize on that instead. I'm keeping two locks so shop and gacha updates don't block each other. The locks are static because `GameSetting.getSetting()` is shared, and more than one `AdminSlave` instance would otherwise not exclude one another. The wrong-type check still returns 1 before any lock is taken. I still need to check whether other code synchronizes on the lineup objects, because it would no longer coordinate with these methods. A test should fire concurrent updates with mixed versions and assert that the highest version ends up stored and that the return codes are consistent.